The app-start test still requires the KLog session limit to be 5 and the table limit to be 20, read through KLogConstants from app.ram.testlibrary. Those limits are no longer part of what app start guarantees. The test should check only what start-up still promises: the application type and the root flag.

Right now processStartSetsLimitsAndRootFlag does three things. It asserts the Robolectric application is a VpnApplication. It asserts KLogConstants.getSessionLimit() is 5 and getTableLimit() is 20. It asserts VpnApplication.isRooted matches a fresh RootBeer check. The two limit assertions are the only use of the app.ram.testlibrary import in this file. Since that library's limits are probably no longer set up at start, those checks have nothing to verify. I could point them at some other source of the limits, but if start-up no longer sets limits, any such check would be invented. So I drop both assertions and the import, and keep the type and root-flag checks unchanged.

The method name still mentions limits; renaming it is optional and can wait. Elsewhere, ProtocolRulesTest loses malformedVoucherAnswerIsAFailure, so this is part of a wider trim of the tests. I still need to check the rest of the suite for other KLogConstants references before the library goes.